Every caller of a list adapter's getItem casts the result back to the element type, even though the adapters are already generic over that type (for example, this adapter is a BasicAdapter of Lottery). These redundant casts clutter the code and would hide type mismatches. Callers should be able to read items as their element type directly, with no casts.

Right now, wherever LotteryAdapter inspects its own items to decide where to insert the divider, it writes ((Lottery) getItem(i)).state. It does this for index 0 and again for i and i - 1 in the boundary search. The same pattern shows up in other places: the mall fragment casts to Commodity, the main header casts to Activity2, and the mall header casts to CommoditySpace. The cause is probably that getItem on the base adapter returns Object, following the plain ListAdapter contract, even though BasicAdapter already knows its element type. The fix is probably to have BasicAdapter's getItem return its type parameter, which Java allows as a covariant return. I still need to confirm that in the base class.

Once getItem returns the element type, the casts go away and the divider logic stays exactly as it is. It still checks whether item 0 has a non-zero state, still inserts a Lottery(-1), and still breaks at the first position where a non-zero state follows a zero state. The only things that change are the casts. Every subclass that overrides getItem with an Object return type will need a look. A test should confirm that states [0,0,2,2] still become [0,0,-1,2,2], and that a list whose item 0 has state 0 and that has no zero-to-non-zero boundary gets no divider.